The version-check code and the sync/wear-service code all log through the logging.core.Logger wrapper. We want these call sites to log through Timber instead, so the project relies on a single logging library. Messages, severity levels and attached exceptions should stay the same.

VersionChecker imports logging.core.Logger and calls Logger.error when the package lookup throws NameNotFoundException. It calls Logger.debug right before starting a VersionCheckTask thread. That happens when the check has not run yet, or when "lsc" plus one day is earlier than the current time. VersionCheckTask, WearSync, DataSentCallback and WearUpdaterService call the same wrapper. So the swap has to happen everywhere, and it probably also includes files I haven't opened yet, or the old import will linger.

Timber's methods accept the same arguments: an optional Throwable, then a format string and varargs. So error, debug and warn map one-to-one onto e, d and w with the arguments unchanged. The only edits are the import and the method names, so the version-check logic stays as it is, including the e.printStackTrace calls.

One thing still needs checking. Timber prints nothing until a tree is planted, so I have to confirm the app plants one at startup. A test would check that the version check still runs, and that the Timber output matches what the old Logger produced.